When a user opens the kiosk map (Add Money), goes to the transaction history, and comes back, the Add Money screen misbehaves. A second map gets stacked into the screen on return. If the kiosk list request answered while the user was on the history screen, its result (for example an internal server error) can be handled more than once, so the same error dialog shows twice. After coming back there should be exactly one map, and each answer from the backend should be acted on exactly once. Duplicate maps and duplicate dialogs look broken and confuse users.

Right now AddMoneyFragment's view setup always creates a new SupportMapFragment and adds it to R.id.mapContainer under the tag "map" through childFragmentManager. When the user goes to the history, the fragment stays on the back stack and its view is destroyed. The fragment itself and its child fragment manager stay alive, and so does the map child that manager holds. When the user comes back, the view is built again and a second SupportMapFragment is added next to the kept one. Then there are two maps and two getMapAsync callbacks into the same fragment.

The double error has a related cause. getAllTerminals observes viewModel.getAvailableTerminals() with `this` as the lifecycle owner, meaning the fragment. The fragment is not destroyed when its view is, so the earlier observer stays registered while the view is gone. On return, getAllTerminals runs again and adds a second observer. Each observer then reacts to an answer, and it probably reacts again when the LiveData replays its value, so the error dialog opens more than once. Observing with viewLifecycleOwner fixes this. The observer is removed when the view goes away, so there is only ever one observer per view, and a new one is made when the view comes back.

For the map, I look up the kept child with findFragmentByTag("map") and reuse it, and I only add a new SupportMapFragment when none is found. I still call getMapAsync on whichever one I use, because the new view needs onMapReady to run again to set mMap. I could instead remove the old map and add a new one, or replace it in a transaction. Reusing the kept one avoids throwing away and rebuilding the map state, and it keeps the tag as the single source of truth. One thing to watch is that mMap may hold a map tied to the old view until onMapReady runs again. The existing null checks around mMap need a look to confirm that is harmless.

The test should hold back the backend's answer until the user has moved on to the history, so that the answer arrives while the view is gone. It should then pop back and wait until the view model hands out a new LiveData that has a value. After that it counts SupportMapFragment children in addMoney's childFragmentManager and expects exactly one. It also counts ErrorDialog instances showing internal_server_error in the parent fragment manager and expects exactly one. The backend's "terminals" data is removed so that the answer is an error. Before counting, the main looper is idled briefly so that any late duplicate dialog would have time to appear.